The coach profile mapper calls its null-check, list and number-parsing helpers through opaque names such as `j1.s.n`, `v0` and single-letter `Intrinsics` methods. It also imports `CollectionUtils` and `UserDetails` from package locations the rest of the app is leaving. That makes the mapper hard to read and review, and it will drift from the other mappers as they move to the shared locations. The mapper should use the standard Kotlin runtime helpers and the shared `CollectionUtils` and `UserDetails` packages. Its behaviour should not change: the same checks, the same failures and the same mapped output.

Today the mapper does its work through helpers whose names say nothing. `toViewModel` and `mapJsonList` check their arguments with `Intrinsics.a("coachProfile")` or `Intrinsics.a("jsonModels")` and then `throw null`. A missing `userDetails` goes through `Intrinsics.b("userDetails")`, and a null bio goes through a bare `Intrinsics.b()`. The gender result is checked with a two-argument `Intrinsics.a`. Lists are copied out with `n.a((Collection) ...)`, and product prices are turned from strings into numbers with `v0.e(...)`. You can only follow the logic by already knowing what each letter means.

I want the root of the problem gone, not just the symptom, because it is not only about readability. The imports for `CollectionUtils` and `UserDetails` point at `app.common.util` and `app.data.user`. The neighbouring mappers and presenters are moving to `app.util.CollectionUtils` and `velrato.android.common.structure.domain.UserDetails`. If this file keeps the old paths, it either breaks or keeps a second copy of these types alive.

My plan is to map every call to the Kotlin runtime function it corresponds to:
- the parameter checks become `checkNotNullParameter(value, name)`
- the lateinit-style check becomes `throwUninitializedPropertyAccessException`
- the bare check becomes `throwNpe`
- the gender check becomes `checkNotNullExpressionValue`
- the list copies become `CollectionsKt.toMutableList`
- the price parse becomes `StringsKt.toFloatOrNull`

I could replace these with plain Java null checks or small local helpers. That would quietly change the exception types and messages callers see. It would also make this file differ from ClubGoalMapper and the presenter, which are taking the same route. The trailing `throw null` after each check stays. The checks are only reached inside the null branch, so they always throw, and the explicit throw keeps the compiler satisfied.

The edge cases must survive the change. A profile with a null bio must still throw in `toViewModel` rather than produce a view model. A single null element in the JSON list must still abort the whole mapping, with no partial list returned. Gender falls back to MALE when `Gender.from` gives nothing, as the check message describes. The price parse needs the most care. The product constructor takes a nullable float, so a malformed or missing price string should give null, not an exception. I need to confirm that the function I pick keeps exactly the previous parsing behaviour. `toMutableList` returns a fresh mutable copy, which fits the fields typed as `List`.

Beyond this file, the same import moves apply to ClubGoalMapper, CmaCustomAccessPresenter and ImageHeaderActivity, which are changing alongside it. Any other class that still imports the old `CollectionUtils` or `UserDetails` paths needs a look, because leaving one behind will fail to compile. I should also check that `app.util.CollectionUtils.collectionSizeOrDefault` has the same signature the mapper uses.

A test should pin down the observable behaviour:
- `mapJsonList(null)` and a list containing null both throw.
- An unknown gender maps to MALE.
- A product priced "12.5" maps to 12.5f, and a non-numeric price maps to null.
- Skill and product lists come through in order.
- `toViewModel` throws when bio is null, and throws `UninitializedPropertyAccessException` when `userDetails` was never injected.